Restoring a backup copies it over the database using a helper that lives in the save-backup screen. If that copy fails, the error escapes while the database is still closed, and the app is left without an open database. A failed restore should leave the database reopened and tell the user plainly that the copy failed.

Right now restore closes DBConn, deletes the -wal and -shm files, and calls ActSave2.copy, a FileChannel transfer that throws IOException. If that throws, DBConn.open is never reached, so the app carries on with a closed connection. The restore screen also relies on a package-private helper in ActSave2. I'm dropping that helper and using ToolsLib.copyfile for both save and restore. I'm treating its boolean result as the success flag, though I should check what it does on failure. After the copy I always reopen the database, then, if the copy failed, throw ExceptionAnrdAcunt carrying R.string.copyFailed, so the user sees a readable message instead of a raw IO error.

Reopening after a failed copy means the database may now be a partial file. I should look at whether copyfile leaves the target truncated. UIRefresher.setActHolderReport only runs on success. ActSave2 needs the same check, and its copy helper goes away. A test should make the copy fail and assert that the database is open and copyFailed is raised.